The Email field setup in the request entry form sets the keyboard input type with a bare hex number, in two places. Nobody reading it can tell what it means. It should name the Android email input type so the intent is obvious and easier to maintain.

In both branches that build fields from `FieldType`, the "Email" case calls `setInputType(0x00000020)`. The neighbouring cases already use named constants such as `InputType.TYPE_CLASS_PHONE`, so the raw literal stands out. `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` has the value 0x20, so swapping it in keeps the behaviour identical while making the purpose readable. Both occurrences need the same edit so the two field-building paths stay consistent.

I could instead combine the variation with `InputType.TYPE_CLASS_TEXT`. That is the more usual form, since a variation on its own leaves the class bits at zero. It would change the value passed to the `EditText`, though, and possibly how the keyboard behaves. That belongs in a separate change that someone checks on a device, not in this readability cleanup. A test should confirm that an Email field's `getInputType()` still returns 0x20 from both field-building paths.